When auto-changing wallpapers is switched off and then back on, the running service never resumes changing them, because it stops rescheduling itself once it sees the feature off. It should keep going with the current settings when re-enabled, and stop cleanly when destroyed.

The runnable in MyService checks the "ison" preference on each tick. When it is on, it advances currentCount and reposts itself with handler.postDelayed. When it is off, it reloads the "items" list and the "second" interval from autoWallpaperPreferences but does not repost. The loop therefore dies the first time it sees the feature off, and turning it back on has no effect until the service is started again. I can keep the reload in the off branch and repost there too. Each interval the service then picks up the current settings and switches back to changing wallpapers at the first tick after "ison" flips.

A runnable that reposts forever needs a way to stop. So I add onDestroy, which calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). The test should turn the feature off, idle past several intervals and check that nothing changed. Then it turns the feature back on and checks that the next wallpaper appears after one more interval.